Pending bury-point events are unreliable when the app pauses while new events keep arriving. Saving takes a snapshot of the shared pending list held by Dorrarex. Meanwhile, the reporter's event handlers keep appending to that same list from other threads. Because of this, the snapshot can be taken mid-append. That can throw a concurrent-modification error or produce an inconsistent copy, and events may end up lost or malformed. Saving and recording should coordinate so that every snapshot handed to the database is a consistent view of the pending events.

Today `saveBuryPoints` does four things with the list from `Dorrarex.sharedInstance().getPendingAds()`. It logs the list through `toString()`, calls `size()` on it, casts it to `ArrayList<BuryPointDataItem>`, and copies it into a `CopyOnWriteArrayList`. The copy then goes to `DataManager.multiInsert` with a `BuryPointCleanCallback` built on it. The two event handlers append a new `BuryPointDataItem` to that same list with a plain `add`. An `ArrayList` is not thread-safe. The log call and the copy constructor both walk the list, so an `add` from an event thread during either walk can break the iteration or leave the copy torn.

The simplest fix is to guard every access to the list with one lock. I'll use the `BuryPointReporter` class monitor, because `saveBuryPoints` is static and both `add` sites sit in this class. The logging, the size call, the cast and the snapshot copy all go inside that lock. The `multiInsert` call stays outside it, so database work never blocks event recording, and it only touches the immutable-by-copy `finalList`. `finalList` therefore has to be declared before the block.

I could swap the shared list for a concurrent collection instead. But the cast to `ArrayList` means other code probably depends on that type, and that list lives in Dorrarex. A local lock avoids touching that contract.

One caveat is that any other code that reads or writes `getPendingAds()`, such as whatever the clean callback does, would still need a look to confirm it takes the same lock. A test should start many threads firing events while `saveBuryPoints` runs in a loop. It should assert that no exception occurs and that every snapshot contains only whole, non-null items.